The image preview slider dereferences the result of its image view lookup directly, both when it sets the 7x zoom limit and when the loaded bitmap arrives. That no longer fits a nullable lookup result. The slider should keep working and never crash on a missing view.

Right now the adapter looks up the SubsamplingScaleImageView by R.id.img_auction twice. Once it sets maxScale to 7f. The second time is inside the Glide bitmap target, where it calls setImage with ImageSource.bitmap(resource). Both calls treat the findViewById result as non-null. That result is probably typed as nullable now, which is why the same pattern is being fixed across the other adapters, such as CategoryAdapter, CityAdapter and DefaultValueSpinnerAdapter. I switch both calls to safe calls, so a missing view skips the zoom setting or the image set instead of throwing. That matters most in the async Glide callback. I considered !! as LocationUtil uses, but a crash there buys nothing for a preview image. I could also read the view straight off the binding if it exposes it, but that needs checking, and keeping the lookup keeps this change narrow.

The normal path stays the same: the zoom limit is 7x and the bitmap is set once it loads. A test should bind a slider item, then assert that maxScale is 7 and that delivering a bitmap does not throw.